The widget pages content class is full of local variable types that do not line up with the values assigned to them. The layout node factory and the setter keys taken from ComposeUiNode.Companion are declared as ComposeNode and LayoutKey. The FindReplace icon's fill is built from a SolidColorBrush but stored as a SolidColor. Its path is held as a PathBuilder. I want this file to type-check like its sibling composable classes, with exactly the same runtime behaviour: the same nodes, the same keys and the same icon geometry.

The class does two things. First, it emits layout rows by hand. It reads the current locals and materializes the modifier, then takes ComposeUiNode.Companion.factory and creates or reuses a node depending on composer.inserting. After that it pushes the measure policy and the locals, and it writes the key hash only on insert or when the remembered value differs. Second, it lazily builds a cached "Rounded.FindReplace" vector with a black solid fill and a path that starts at 11, 6. The logic looks right. The problem is the declared types around it.

The factory and key-setter locals are typed as ComposeNode and LayoutKey. Those names probably do not match what the companion fields really hold, which are likely a constructor function and a two-argument setter function. I would rather not spell out those function types. The sibling files use the same pattern and are being moved to local type inference for these locals. Examples are the constructor and SET_* locals in FolioHomeSettingsContent and the factory and key locals in WeightedRowLambda and SettingsPanelLambda. Using var here keeps the four spots consistent with them: factory, layoutKey, factory2 and layoutKey2. It also lets the compiler take the exact field types. That removes one place where a wrong name can creep in.

The icon block is a different case. There I can name the real types. SolidColorBrush is not the type being stored, so the fill should be constructed directly as new SolidColor(Color.black), which matches its declared type. HashUtil.pathStartingAt probably returns a PathNodeBuilder and not a PathBuilder, so the local should be declared as that. Once PathBuilder is no longer referenced, its import is dead and should go, as it does in the other files. I still need to confirm how PathNodeBuilder resolves in this file, whether through the same package or an existing import, because I am not adding an import for it. SolidColor and Color are already imported, and VectorKt is still used for defaultFillType.

Edge cases are small. Using var depends on the Java level the project compiles with. The other files are being moved to var as well, so this is probably fine, but I should check. On behaviour, createNode must receive the same factory object and startKeyed the same setter, so the node lifecycle does not change. The fill colour and the curveBy and lineBy calls must stay identical so the cached icon draws the same shape. Nothing about the caching condition on cachedFindReplaceIcon changes.

Testing mostly means making sure the file compiles alongside the rest. Beyond that, a render or snapshot check of the widget pages row and the FindReplace icon should confirm a few things. The row node is created once on first composition and reused on recomposition. The key hash is written only when needed. The icon path and black fill look the same as before. It is also worth a quick search for any other remaining ComposeNode, LayoutKey or PathBuilder usages in the files not yet touched.